On the home screen, answer audio and the selected pet's profile image are still fetched over plain HTTP from the user-files upload path. Other screens are being moved to HTTPS for the same kinds of requests. These media requests should go over HTTPS as well, so the home screen matches the rest of the app and doesn't depend on cleartext traffic being allowed.

In HomeActivity there are two places that build a user-files URL by hand from a hard-coded http prefix plus a file name taken from the server response. One is in the search response handler: it logs the play URL through AppUtils.log and hands the same string, via ApiClient.resolve, to a MediaPlayer's setDataSource before prepare and start. The other is the Glide load for the selected pet's profile image, used when the pets list is non-empty and the image name isn't blank. Both point at the http scheme, while the sibling screens (HomeActivityBackup, RecordingsListActivity, AnswerListActivity, ProfileActivity) are moving their endpoint and upload URLs to https.

I'll change only the scheme in these literals, keeping the log message and the data source identical so the logged URL still matches what is played. Pulling the prefix into a shared constant is tempting given how often it repeats, but the hosts differ across files, so I'll keep this a scheme-only edit and leave that cleanup for later. What ApiClient.resolve does with the string still needs a look, to make sure it doesn't rewrite the scheme. A check should confirm that audio plays and the profile image loads over https against the real server, and that the server actually serves these files over https.